The protocol trial dialog still builds its two link lines (the "open" and "cancel" texts) through an older helper and its own task-info holder. The other agreement dialogs, such as the upgrade dialogs, already use the shared protocol-dialog helper and text parameters. The trial dialog should go through that same shared helper, so its links (the bold name, the page link, and the user agreement and privacy statement titles) are styled and clickable the same way as elsewhere. It should also keep compiling against the renamed view callback.

Right now ProtocolTrialDialog gets name, url, protocol and advert from the page info. It wraps all four in a TaskInfo2 and calls ProtocolDialogHelper.getInstance().setThreeLinkText for the `open` and `cancel` TextViews. ProtocolUpgradeDialog and UpgradeNoticeDialog already depend on ShowProtocolDialogHelper and ProtocolTextParams from the agreementimpl protocol package. That leaves this dialog as the odd one out, tied to a separate helper and an extra holder type. I want it on the shared helper, so the span logic for agreement text lives in one place.

ShowProtocolDialogHelper needs a setThreeLinkText overload that takes context, textView, content, a bold text, a link text and ProtocolTextParams. It bolds the name through AgreementSpanUtils.overStriking. It adds a click span for the link text and for params.getUserTitle() and params.getPrivateTitle(), then sets ClickSpanMovementMethod and a transparent highlight, matching the existing methods. I pass name and url as plain arguments rather than folding them into ProtocolTextParams. They are page-specific, while the params carry only the protocol and advert titles that both lines share. So I build one ProtocolTextParams(protocol, advert) and reuse it for both calls. TaskInfo2 and the old helper import can then go from this file. Whether anything else still uses them needs a look before either is removed.

The view callback method is being renamed from bindView to onViewClick across the dialogs, so this override follows the rename. ViewCallback2 itself probably changes too and needs checking. On edge cases, a null linkOpen or linkCancel becomes an empty string through nullStrToEmpty. A test should check that both TextViews end up with the bold name, a clickable link, and clickable user-agreement and privacy titles.